When a caller asks DrawableUtils for a scaled drawable and passes -1 as the height, meaning "keep the image's proportions", the returned drawable gets a height of -1 in its bounds. Both the plain and the nine-patch variants should report the real scaled height, so icons keep their shape.

Both getDrawable and getNineDrawable build a scaled bitmap with a matrix and then set bounds from the width and height arguments as given. When height is -1f, the scale itself is probably already worked out from the width so the bitmap comes out in proportion. The bounds still get height.toInt(), which is -1, so the drawable reports a negative height and draws wrongly. The fix is to use resizeBmp.height for the bounds whenever height is -1f. I take the value from the bitmap that is actually drawn rather than recomputing it from the width and the original aspect ratio, so the bounds cannot drift from the pixels through rounding.

The same line appears in both methods, so both need the fix. Any other height value passes through unchanged. A test should load a real drawable resource, call both getDrawable and getNineDrawable with a width of 48f and a height of -1f, and assert the bounds height. For a square icon such as dhusdk_login_close, that height should be 48.